When a user shares a location from the chat's "more" panel, the map screen should take the device's current fix and look up a real nearby place. It should show that place's address and send it back to the chat. Today the chat test skips all of this by handing the map a ready-made coordinate and address. So nothing checks that the screen actually resolves the fix into an address.

Today the chat location test builds the SimpleMapActivity and calls map.onLocationChosen directly with a maps2d LatLng, "1 Bund Road" and "The Bund". That jumps straight to the end state. The real path is different: the map fragment receives an AMapLocation from the location SDK. That fix carries coordinates and a city code but no address, and the screen has to find a nearby place itself. Because the test feeds in the answer, it can't catch a broken lookup. I want the test to follow the real path. It registers "The Bund" with the stub Places service at a LatLonPoint close to the fix, then delivers an address-less "gps" AMapLocation with city code "021" to the BasicMapFragment found at R.id.content. It then asserts that "1 Bund Road" appears before the user confirms.

The group form test now sets EvreTroApp.lastLocation directly instead of reaching into a private presenter field. I could copy that here, but this screen's fragment takes location updates itself through onLocationChanged, so calling that on the fragment is probably the honest entry point. The test has to hold three things. The city code must match, the place must be near enough to be picked up, and the confirmed result must still reach the chat through receiveResult. The maps2d LatLng import is no longer needed, which probably means onLocationChosen itself needs a look.